In the telekinesis flight tick, the local that holds the entity's current velocity magnitude is called `now`. That reads like a timestamp, which makes the stall check and the `f.speed` update confusing. It should be renamed so it reads as a speed. Behaviour stays exactly the same.

In the flight loop, `le.m_20184_().m_82553_()` (the length of the entity's motion vector) goes into a local named `now`. That local then feeds the stall condition `f.age > 5 && now < 0.08` and is stored back into `f.speed`. The name suggests a time value, but it holds a speed. A reader could take `now < 0.08` for a timing check instead of a "the entity has nearly stopped" check. I'm renaming it to `speed`, which matches the `f.speed` field it ends up in.

This is a pure rename. The `TK_FLIGHT_MAX_AGE` check, the on-ground check after age 3, the 0.08 threshold, the particle spawn and the `f.speed` assignment all keep their current logic and order. Shadowing isn't a problem, because `f.speed` is a field access, not a bare local. The related tidy-up in the ritual code is separate and doesn't touch this method. No new test is needed beyond confirming that flights still end on stall, landing or timeout as they do now.